The about-page screen and its sibling screens (about menu, preferences, config details) call the support library and analytics through short, unclear names: a one-letter base class, one-letter action bar calls, and an analytics helper with an unexplained flag. Nobody can read or safely change this code. It should use the readable support-library and analytics calls, and behave as it does now: full-screen about page, Up navigation, and paired start/stop analytics reporting.

Right now the about-page activity extends a class called `n`. It turns on Up navigation through `k().c(true)` and `k().e(true)`. In `onStart` and `onStop` it gets a `c_2` instance through `c_2.a(this)` and calls `a(this)` or `b(this)` only when the field `i` is false. What these names mean is unclear, so I am mapping each call to its plain equivalent. The base class becomes `AppCompatActivity`. The two action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The analytics calls become `GoogleAnalytics.getInstance(this).reportActivityStart` and `reportActivityStop`. I am not adding any new helper or wrapper. Each screen keeps its own short lifecycle calls, which keeps the mapping easy to check.

The one behaviour question is the `i` check. I am dropping it and calling the report methods every time. I expect the analytics library applies any such skip condition inside those calls, but I still need to confirm that before relying on it.

Several other activities use the same pattern, so they change together. These are the about menu with its list fragment, the preferences screen, and the config-details screen with its remote-config and consent calls. The fragment callbacks and fragment transactions also get their standard names.

A test should check three things:
- the about page still loads from the bundled asset;
- the Up button is shown;
- start and stop reporting happen as a pair across the activity's lifecycle.